The XML formatter code compares node types against bare integers such as 17, 18, 20 and 257. The handler that writes formatted output does this, and so do the partition collector, node parser and formatter processor. Nobody can tell what these numbers mean without cross-referencing, and a mismatch between producer and consumer would go unnoticed. The node-type checks should read as named kinds (open tag, end tag, empty element, broken tag, and so on) everywhere. Formatting behaviour must not change.

In SimpleSaxFormatterHandler, endElement outputs an end element only when nodeType is 18 or -1. The start-element path parses the type string. It switches on 17 to output a start element, on 18 to do nothing, and on 20 to output a self-closing start element. On parse failure or an unsupported type, it writes the raw block and sets nodeType to 257 so that endElement adds nothing. The same magic numbers are spread across the collector that assigns them and the parser and processor that read them. The meaning lives only in comments.

I'll refer to the named constants on NodeInfo: TYPE_TAG, TYPE_END_TAG, TYPE_EMPTY_ELEMENT and TYPE_TAG_BROKEN here. The other files use TYPE_TEXT, TYPE_PI and the rest. A local enum or private constants in each class would only repeat the problem, because the values have to agree between DocumentPartitionCollector, which produces them, and every consumer. NodeInfo is the natural single owner. The constants must stay compile-time constants so they remain legal switch case labels. The -1 sentinel for "no node type" is not a NodeInfo kind, so I'll leave it as is. The comment about the catch path needs to name the constant rather than 257. To pin this down, tests should check that open, end, empty and broken-tag inputs still produce the same formatted output as before. A broken or non-numeric type should still emit only the raw text and no closing tag.